The shared plugin-list code and the font fragment now use new names for the preview holder type, the item identifier field, and the fragment methods that hand out and queue a preview holder. The font list's view holder still uses the old names, so it no longer builds. Font previews should render and be reused as before.

When binding, FontViewHolder keeps the existing drawable if the old tag is an Integer equal to item.id.hashCode(). Otherwise it gets a PreviewRequest from pluginFragment.obtainPreviewRequest(), fills in the image view, context and label (item.id), tags the view with it and calls queuePreview. The base PluginViewHolder and FontFragment now get a holder through takePendingItem() and hand it back through recycleHolder(). Their holder type is IconHolder, and FontFragment.loadIcon posts label.hashCode() as msg.arg1. So I only need to follow those names here; the control flow stays as it is.

The identifier matters most. The label must come from item.key, and so must the hash compared against beforeTag. That keeps both sides consistent with what loadIcon sends back, which is probably what sets the Integer tag later. If they drift apart, previews either never get reused or get reused for the wrong item. A test should pin three cases: rebinding the same font keeps its drawable, binding a different font queues a new render, and a null holder from takePendingItem leaves the view untouched.